The zoom-out and logo buttons in the workspace's third click listener still use old names on the workspace activity: the current text view, the current sticker view and the result launcher. It also calls a text zoom method and a logo result callback that the activity and text view no longer match. The listener needs to build against the activity's current members so that shrinking the selected text or sticker and picking a logo keep working.

Right now the zoom branch checks whether selectedElementType is ElementType.TX. If it is, it calls zoom(false) on currentTextView. If not, it calls it on currentStickerView. A null view does nothing. The logo branch opens LogosActivity through resultLauncher with a LogoResultCallback. The activity now holds the selection in mCurrentTextArtView and selectedSticker, and sibling listeners already use those names. Text views shrink their frame through scaleFrame(false), while StickerView keeps zoom(false). The launcher is reached through getActivityLauncher(), and the activity imports StickerResultCallback. So I am renaming these references and leaving the logic alone.

I could add Kotlin alias properties on the activity so the old names keep resolving. Pointing at the real members directly fits the other listeners better. The null checks and the TX-first priority stay as they are, and so does the accepted gate on the logo launch. The stale comment that names LogoResultCallback should probably be updated too. A test should check that zoom-out shrinks the text view when text is selected and the sticker otherwise, and that the logo result reaches StickerResultCallback.